The Javadoc comments on the Robolectric tests in the store-choice test class start with short codes such as "A8 + A10:", "J4:" or "A13:". The sibling member-services test class does the same with codes like "J21:" and "Issue 18:". These codes point into some outside checklist that a reader of the tests cannot see, so they add noise and no meaning. The comments should just say plainly what each test checks, so that anyone opening the file can follow it without knowing the codes. The tests themselves should not change.

Every test in StoreChoiceTest has a one-sentence Javadoc saying what behaviour it pins down. Each sentence starts with a tag: "A8 + A10:" on storeListFillsOnFixAndOpensNearbyStore, "J1:" on tabsSwitchFragments, "J4:" on the four store-home tests, and "J2:", "J3:", "A9:", "A11:" through "A15:" on the rest. The prose after the colon already describes the scenario well. The tag only matters to someone who has the list it was taken from.

That is the whole problem. The tags tie the test documentation to an outside numbering scheme. A newcomer reading "A13: tapping a nearby store's marker…" gets nothing from "A13". If that list is ever renumbered or dropped, the tags become wrong without anyone noticing. MemberServices2Test has the same pattern, including an "Issue 18:" prefix, and I want both files to read the same way.

The fix is to delete the prefix and keep the sentence. Where a sentence began with a lowercase word right after the colon, it now starts the comment, so its first letter needs a capital. "the first location fix…" becomes "The first location fix…", and "a pull down on the home…" becomes "A pull down on the home…". Everything after the first word stays as it is. I considered moving the tags somewhere else, such as a trailing note or a custom annotation. I decided against it because the request is to stop depending on the scheme at all, not to hide it. A grep over the test sources for the code patterns will show whether anything else relies on them. I also need to check that no comment was relying on its tag to make sense; none of those I've checked does, since each sentence stands alone.

A few edge cases need care. The "A8 + A10" comment joins two codes, so I have to remove the whole "A8 + A10: " prefix and not leave a stray "+ A10". The "Issue 18:" prefix in the other file has a different shape, so a simple regex for a letter plus digits would miss it; I'll handle it by hand. Inline comments inside the test bodies, such as "// a phone with an SD card" and "// joined: the row is now one of my stores", carry no codes and stay untouched. I also need to keep the diacritic-free wording and the store-address strings in the assertions exactly as they are. These are comments only, but a careless bulk replace could reach a string literal that happens to hold a colon.

Beyond the files I've already looked at, other test classes in the suite probably use the same tagging. I should grep for Javadoc lines that open with a capital letter, digits and a colon, and for "Issue <n>:", and clean them up the same way so the suite stays consistent. Any README or contributor note that tells people to tag tests this way would need updating too. Whether such a note exists still needs a look.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and every existing test still passes unchanged. That alone does not confirm that only Javadoc text moved and no assertion, method name or annotation was touched. A quick skim afterwards should show each comment starting with a capital and reading as a full sentence.